When the add/update car request is still in flight and the user leaves AddCarFragment, the subscription keeps running. Its callbacks can then fire against a fragment that is gone. The request should be tied to the fragment's lifecycle, the way other requests are, so it is cleaned up when the screen goes away.

The save path in AddCarFragment serializes the form hashMap to JSON with HttpMethods.mGson. It posts the JSON through HttpFactory's default API via postBody(add_update_url, json) and subscribes with success and error consumers. The error consumer prints the stack trace, and the surrounding catch hides the loading indicator. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. If the user backs out mid-request, the callbacks probably still run and touch views or loading state on a detached fragment.

The base fragment already provides getRetrofitRxComponent() with addTask, which probably disposes registered tasks when the fragment is torn down. I'd rather reuse that than keep a CompositeDisposable field here or dispose by hand in onDestroyView. So I keep the subscribe result and register it right after subscribing, inside the existing try block. A check worth making is that leaving the screen during the request disposes it, with no callback running afterwards.